In the local music screen, tapping a song while a rescan (started from the refresh button) is still running can pick the wrong song. The scan thread swaps out the shared song list while the visible rows still show the old one. A tap should always choose the song the user sees in that row.

Right now the scan task's doInBackground assigns the shared localMisicData directly from the background thread. The main thread reads that list everywhere else, and probably also in the row click handling. A rescan can finish off the main thread while the adapter still shows the old rows, or while onPostExecute's completion message is still pending. In that window, a tap at row 1 indexes into the new list. With alarm.mp3 added, the new list can hold a different song at that position than the "tune.ogg" on screen.

Instead of adding locking, I'll keep the scan result local in doInBackground, return it, and publish it in onPostExecute on the main thread, next to the existing isScanning reset. The analytics count then uses the local list, still reporting 0 when the scan gives null. The field comment needs updating to match. For the test, I'll scan two songs, add a third file, tap refresh, and sleep so the background part ends. Then I'll tap the second visible row before the main looper runs and assert that the alarm's ring row reads "tune.ogg".